The AnchorMessageCallback constructor takes parameters named chatMsgActivity, i, map, z and z2. These names say nothing about their role, so the Javadoc has to explain which boolean is which. I want parameter names that match the fields they set, so callers and readers can see the meaning directly.

Right now the constructor of AnchorMessageCallback takes (chatMsgActivity, i, map, z, z2) and copies each one into a public final field: activity, position, extras, smoothScroll and reloadOnMiss. Because the two booleans are just z and z2, the Javadoc spends a sentence saying that z sets smoothScroll and z2 sets reloadOnMiss. Mixing them up would be easy, and nothing would catch it. I could keep the short names and rely on the comment, but renaming each parameter after the field it fills is clearer and makes that sentence unnecessary. The comment then only needs to say that position and extras go on to the listener and the highlight task.

The order and types of the parameters stay the same, so call sites should not need edits. Only the names change, and the body still assigns the same fields. I'll do the same for OffsetMessageCallback's (chatMsgActivity, i) parameters so the sibling callbacks read consistently. The other callbacks probably deserve the same pass, but each one still needs a look. Since behaviour does not change, a test only needs to confirm that each constructor argument ends up in the matching field, with special care that the two booleans are not swapped.